After the app restarts while the user is still logged in, the in-memory contact list is empty. The chat ("虾聊") tab then fails to show existing conversations with known contacts. Contacts saved earlier should be used when memory has none, so conversations still appear after a relaunch.

UserDao can already save the contact list into its table inside a transaction, but nothing reads the rows back. DemoHXSDKHelper keeps contacts only in an in-memory HashMap. A fresh process therefore starts with an empty map, and anything that looks users up by username finds nothing, so the talk tab drops those conversations. I'm adding a read method to UserDao that returns a username-keyed Map<String, User> built from username, nick and avatar, which matches the map the helper already holds. The helper then falls back to it lazily when its map is empty and appContext is set. I prefer this to loading eagerly at startup because the helper only touches the database when it actually needs contacts.

There are some edge cases. An empty table simply yields an empty map. The cursor and the database must both be closed. If the user really has no contacts, the helper queries again on every call, which is cheap. The test should clear the contacts in memory, relaunch, and assert that the talk tab still lists "大虾".